In DalbeTorClientTransactionManager, the field that makes key injection and statistics sending run only once per manager instance is named `xxx`. That name says nothing about its purpose. It should get a meaningful name so maintainers can follow the once-only logic in transacaoPinpadComunicacaoIniciar without guessing.

Right now an int field `xxx` starts at 0. In transacaoPinpadComunicacaoIniciar, on the successful PIN-Pad setup path, it is checked before TransacaoInjecaoChaveEnviar and TransacaoEstatisticaEnviar run, and it is set to 1 right after them. Both the Javadoc and the inline Portuguese comment already explain the intent. Only the name is opaque, which is a hazard when someone searches the class or edits this block. I'll rename it to `in_injecao_chave_enviada`, which follows the `in_`/`ao_` prefix style this class already uses and describes "key injection sent."

I'll keep it an int with the same 0/1 values, not change it to a boolean. That keeps the rename purely mechanical with identical behaviour, and comparisons elsewhere stay valid. The field is private, so any other references should be inside this class. I still need to search the file for remaining uses of `xxx` so none is missed. No new test is needed beyond the existing behaviour: the two sends still happen at most once per instance.